The push notification manager talks to the push SDK and to Firebase Messaging through calls whose names say nothing, such as u0_2.f(context).a(...), N_2().e(...) and FirebaseMessaging.q().Q(topic). Nobody can tell from the code what registers a user, builds a button, or subscribes to a topic, and the doc comments repeat the same names. I want this class to use the SDK's real, descriptive API so it can be read and maintained. Behaviour must not change: same categories, buttons, labels, registration order and trace logging.

Today the class reaches the push SDK through a manager from u0_2.f(context) and builds interactive categories from N_2 and M_2 objects. registerUser calls l(false), m(userId) and o(icon) on the manager, then, only when the TRACE_PUSH_IO_USER_REGISTER flag is on, reads a device id with e() and logs it. Each show method makes a category with e(id), adds buttons built with g(id) and h(label), and hands the category to the manager with a(...). The ahorano buttons also get f("BG"). setNotificationService calls b(key, value, a_2.a_3.STRING), then i(), then r(true). The topic methods call FirebaseMessaging.q().Q and .T. The code works, but none of these names says what it does, and the comments have to explain them in the same unclear terms.

The fix is to call the same operations through the SDK's descriptive API. The manager comes from EvdeNorManager.getInstance. Its calls become setLocationForRegistration, registerUserId, setSmallIcon, getUuid, addInteractiveCategory, declarePreference, registerDevice, setRegistrationEnabled and unregisterUser. Categories are ButtonCategory objects using setCategory and addButton. Buttons are ActionButton2 objects using setId, setLabel and setAction. The value type comes from PushIOConstants.KeyValueType.STRING. Firebase uses getInstance().subscribeToTopic and unsubscribeFromTopic. I could add a small wrapper in front of the SDK, but that adds a layer to hide names that already have good forms. A direct one-to-one mapping keeps the work reviewable line against line.

The risk is mismatching a call, so I am mapping each one by its position and argument shape, not by guessing. The "BG" setter is the only three-argument-free setter used on buttons beyond id and label, which makes it the action. The one-argument calls on the manager line up with location, user id and icon in that order. I also update the two doc comments so they name registerDevice, setRegistrationEnabled and unregisterUser instead of the single letters. I tidy the empty companion object into an explicit body while I am there.

Some behaviour has to stay exactly as it is. The ahorano button is still added before the loquiero or conocermas button, and only ahorano gets the "BG" action. The key "notification_service" is still declared as a STRING before registration runs, and registration is still enabled last. In unregisterUser, the uuid is still read after unregisterUser() has run, so the log shows the state after unregistering. Both trace blocks stay behind their remote config flags. setNotificationService still fetches the manager three times. That is probably fine if getInstance returns a shared instance, but I keep it as is so nothing changes.

The same kind of renaming is happening in neighbouring code, for example the Google Analytics tracker moving to Tracker and HitBuilders. So the build's dependencies probably need to expose these named APIs. I still need to check that nothing else in the project imports the old evdenor or ki names through this class.

A test should check what each show method registers: the category id, the ordered button ids and labels, and that only ahorano carries "BG". It should check the call order in setNotificationService and that the uuid is read after unregistering. It should also check that logging happens only when the matching flag is on, and that topic calls reach the subscribe and unsubscribe methods with the given topic.